The offset lambdas treat the value they receive as a SwipeTarget, but what they are actually passed is Compose's EnterExitState. The cast is wrong and can fail at runtime during enter/exit animations. The lambdas should accept the real animation state type so these transitions run reliably.

In OffsetLambda's invoke, both the case 0 branch and the default branch cast the incoming obj to SwipeTarget, null-check it as "it", and then branch on it using the owner SizeAnimationState and, in the default branch, packedOffset. The values that reach these lambdas are probably the enter/exit states of an animated visibility transition, meaning androidx.compose.animation.EnterExitState. SwipeTarget is the wrong type, so the cast is incorrect. I will change both casts to the fully qualified EnterExitState and leave the null check and the surrounding logic alone. I use the fully qualified name so it cannot collide with any local alias of that name. The when-branches that switch over the state still need checking, because they must match EnterExitState's constants or the NoWhenBranchMatchedException path could be hit.

ModifierLambda's case 1 makes the same wrong SwipeTarget cast and needs the same fix. Its DrawScope import should also point at the Compose graphics DrawScope. Other call sites that cast to SwipeTarget probably need a look as well. A test should run an enter and an exit transition through each lambda and confirm that no ClassCastException occurs and that the computed offsets are correct for each state.